The Screen1 class has several spots that are harder to read than they need to be, and that makes the event and helper logic awkward to check. Some locals are only aliases for static symbols or procedures, and one of them keeps the Procedure import alive for no reason. A few return statements have extra parentheses. Some conditions are written as integer-flag arithmetic or as inverted ternaries instead of plain boolean logic. One variable has a vague name. I want these cleaned up so the code reads directly, with every behavior, result and error path staying exactly as it is now.

Screen1 works, but several methods take roundabout paths to simple results. Screen1$BackPressed copies SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into locals named component and method and then passes those locals to runtime.callComponentMethod. symbolAppend does the same with Scheme.apply, strings.string$Mnappend and the list built from args. It puts them in locals named procedure, moduleMethod and symbols and uses each one once. The local of type Procedure is the only reason the gnu.mapping.Procedure import is there. The Button17 through Button23 click handlers each wrap their callYailPrimitive return in a pair of parentheses that does nothing.

The worst spot is lookupInFormEnvironment. It sets an int missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes ((missingFlag + 1) & 1) != 0, which is true only when the environment exists. After that it uses a ternary that returns bValue itself when bValue is false. The comment has to spell out the arithmetic to show that isBound is never called on null. All of this is the short-circuit expression "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". Using && also keeps the null guard, because isBound is reached only when the left side is true. The result is still get(name) when the name is bound and default$Mnvalue otherwise, so the comment can lose the flag explanation.

The PermissionException handlers in both event-dispatch paths test !(this == componentObject) ? false : IsEqual.apply(eventName, "PermissionNeeded"). That is this == componentObject && IsEqual.apply(...), and the order of evaluation is the same: IsEqual is called only when the component is the form itself. I'll rewrite both places the same way so they don't drift apart. In Notifier1$AfterChoosing the local obj holds the sanitized choice and may be replaced by the unbound-variable error result. I'll call it sanitizedChoice so the yail-equal comparison against "Yes" says what it compares.

I could pull the seven nearly identical button handlers into a shared helper. I'll leave them alone for now, because each one has its own ARG_TYPES constant and its own comment, and the aim here is readability inside each method without changing its structure. For the same reason I'm keeping LList.chain4 and the comments about the five-item argument list in BackPressed. In symbolAppend only the aliases go. The loop over the list, the WrongType behavior for non-symbol arguments, reverseInPlace and the CharSequence cast stay as they are.

Edge cases to watch. lookupInFormEnvironment with a null environment must still return the default without touching isBound. In the permission handlers a non-form component must still skip the IsEqual call. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read at the call after the loop rather than at method entry. They are probably constants, so this should not matter, but I'll check before depending on it. Once the Procedure local is gone I need to confirm nothing else in the file names Procedure, then drop the import. ModuleMethod is still imported and may be used elsewhere, so I'll leave that import.

Tests should pin down the following. lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. symbolAppend joins a and bc into abc and still raises WrongType for a non-symbol argument. AfterChoosing closes the application only on "Yes". A PermissionException from the form's own PermissionNeeded handler does not trigger a denial report, and one from any other handler does.